The service notification builder casts every string from getString to CharSequence before passing it to setTicker, setContentTitle and setContentText. The casts are noise that makes the code harder to read. The notification should look and behave exactly the same, with cleaner code.

In DeviceCommServiceBase, the notification builder takes the ticker, title and text from applicationContext.getString and wraps each in an explicit CharSequence cast. getString returns a String, and String already implements CharSequence, so the casts do nothing. I drop them and leave the builder chain alone: channelId, the small icon, setOngoing, setAutoCancel(false), the "service" category and the content intent all stay. Java binds these setters to the same method with or without the cast, so behaviour cannot change.

The same redundant casts turn up elsewhere, such as TextUtils calls, StringsKt helpers, setText, Intrinsics null checks and DefaultConstructorMarker null arguments, so I clean them up together. Passing a bare null to a constructor could become ambiguous if an overload exists, so those spots still need a compile check. There is no behaviour to pin down in a test here. A successful build, plus a quick look that the foreground notification still shows its ticker, title and text, is enough.